Server errors reach client code in different shapes. A service method that declares NaMaServiceExcepption gets it directly, while other methods, entity list calls and failed logins get it wrapped in RuntimeException or IllegalStateException. Callers then have to dig for the real cause. Every service call should surface the server's NaMaServiceExcepption itself, the same way everywhere.

Today the proxy in ServiceUtility catches NaMaServiceExcepption from ServiceTransport.call. It rethrows the exception only if the interface method lists a matching exception type; otherwise it wraps it in a RuntimeException carrying the same message. ServiceTransport has a callUnchecked variant that wraps the same way for BaseEntityServiceProxy. The login path wraps failures in an IllegalStateException. All of this exists only because the exception is checked and call declares it. If NaMaServiceExcepption no longer has to be declared (probably by making it unchecked, which I still need to confirm in its class), the wrapping can go.

So call stops declaring it and callUnchecked is removed, with BaseEntityServiceProxy calling call directly. The proxy just returns the call result, and the login code clears the configuration and rethrows e unchanged. Transport failures are already turned into NaMaServiceExcepption, so they follow the same path. I should check for callers that still catch RuntimeException or IllegalStateException. A test should pin down that a service method with no throws clause receives the exact server exception instance, not a wrapper.